The detail item class is hard to read and maintain. It uses bare numbers where the MIDP API has named constants: anchor values for text and image drawing, the item layout value, and the key direction codes in traversal. It also has casts that do nothing, throwaway temporaries inside conditions, leftover case-label comments, and local names whose meaning is unclear, such as butterSpace, pageSpice and a count called flags. The helper featureIndex does not say what it returns. I want this class readable, with no change in behaviour, so that later fixes to layout and scrolling are less error-prone.

The detail item builds a text flow and then handles scrolling. Along the way it passes literal numbers to the MIDP API. appendTextWithFlags gets 17, setLayout gets 16403, the background drawImage gets 0x14, and traverse compares dir against 1, 6, 2 and 5. A comment already says these direction codes are Canvas constants, and another says 0x14 is TOP | LEFT. So the intent is known. It just isn't written in the code. I want each literal replaced with its named equivalent, so that readers don't need those comments to follow the logic.

Before swapping anything I check the values. Graphics.TOP is 16 and Graphics.HCENTER is 1, which gives 17. Graphics.TOP | Graphics.LEFT is 16 + 4 = 20 = 0x14. Item.LAYOUT_2 is 0x4000, LAYOUT_TOP is 0x10 and LAYOUT_CENTER is 3, and together they make 16403. Canvas.UP, DOWN, LEFT and RIGHT are 1, 6, 2 and 5. That means every substitution is value-for-value, and no layout or key handling moves. Canvas has to be imported. Graphics, Font and Item are probably already imported, because the class draws with Graphics and is a CustomItem, but I'll confirm that when compiling. I'm choosing named constants and not private static finals of my own, because the platform names are what a MIDP reader expects. Inventing local names would just add another layer to look up.

Next come the names. butterSpace is the vertical space left over after the image, the player bar and the text block, so it becomes spaceLeft. pageSpice is the flag passed to flow.setImage, and it is true only in mode 3. Here it means the image is centred, so I call it centred. The flags loop bound is really the option count from content.subscriptions, so that becomes optionCount. featureIndex maps a property key to a Local text id, and -1 means it doesn't recognise the key. So I rename it to propertyTextId, along with the comment that mentions it. It is private static, so its callers should be in this class, but I'll still search the project for the name.

The remaining cleanup has to keep behaviour the same. The text condition used a temporary str assigned from text. Testing text directly gives the same result, including the null short-circuit. The footer check assigned s from this.footer and then appended s. Using this.footer in both places reads the same field twice with nothing in between, so it is equivalent. If footer is null, "".equals still returns false and the null is still passed to appendText, as it was before. I drop the casts on boolean and int literals, on dir, and on the Date arguments to formatDate. That last one only compiles if start and end are declared as Date, and I need to check that. Changing buildContent((Offer) null) to buildContent(null) is only safe if buildContent has no other overload that takes a reference type. Otherwise the call becomes ambiguous, so that needs a look too.

The character-code comments on the mode switch cases ('\0', '\001' and the rest) add nothing, so they go. The comment about the background staying fixed while text scrolls is still useful. I keep it and drop only the part that decoded 0x14.

Nothing at runtime should differ, so a test should pin that down. A compile-time check can assert that the Graphics, Item and Canvas expressions equal 17, 0x14, 16403 and 1/6/2/5. A behavioural check on traverse, using each direction in modes 2 and 3, should give the same scrollOffset, scrollState and visRect values as before. Rendering a detail with and without a footer, text and subscriptions should produce the same flow content.